The buildMap Ant task writes the FreeMind map with titles and links pasted raw into XML attributes. A title such as R&D "x" produces a broken .mm file. When the map cannot be written, for example because the target directory does not exist, the task only prints a stack trace and the build still succeeds. Titles should stay as text, and write failures should fail the build.

In BuildMapTask today, the root node's TEXT attribute and getNode's LINK and TEXT attributes are built by plain string concatenation. Any ampersand, double quote or less-than sign in a title or link yields XML that is not well-formed. Since FreeMindDocument will now throw an IOException on bad input instead of returning null, such a map would fail when it is read back. I am escaping each attribute value with StringEscapeUtils.escapeXml10 from commons-lang3. The file already imports commons-lang StringUtils, but commons-lang 2 has no escapeXml10, and an escape method written by hand would duplicate the library. The other problem is the catch block around the write. It swallows everything with e.printStackTrace(), so a missing parent directory passes silently. I am rethrowing the exception as BuildException(e), which carries the cause's message, including the path.

Elsewhere in the same change, IndexSearchTask now fails without keepgoing, and the document parsers throw. The tests should pin down three things. First, writing to ${dir}/no/map.mm raises a BuildException whose message mentions map.mm. Second, a title of R&D "x" round-trips as text through FreeMindDocument. Third, a .mm file that is not well-formed is rejected with an IOException.